The pearl block after opening a door, fence gate or trapdoor tracks only one player at a time. When a second player opens one, the first player's block is lifted early. Re-opening also gets cut short when an older timer expires. Each player should stay blocked for the full delay after their own latest click.

Right now `Main` keeps a single static `pName`. Every door, gate or trapdoor click overwrites it, and every click schedules a task that blanks it after `delay * 20` ticks. That gives two faults. If Alex opens a door, Steve's name is replaced, so Steve can throw a pearl at once. If Steve clicks twice, the task from his first click still fires and clears the name before the second click's delay has run out. I will swap the string for a map from player name to the clearing `Runnable`. Each click stores its own task, and `remove(name, this)` clears an entry only if it still belongs to that task. A plain set with plain removal would still end the block early on a re-click.

The pearl check becomes `containsKey`, and it still runs for every action. In the test, Alex is joined and clicks a door while holding a pearl, so Alex's cancellations count in the output but not in Steve's messages. The test should show that Steve stays refused half-way through the delay of his latest click, even after Alex's click and after his own earlier timer fires.